In the collection grid's edit mode, the selection mark is inverted. It hides on the item the user taps for removal and appears on every other item. The mark should be hidden by default and appear only on items the user selects. Tapping a selected item again should hide it. Users need to see which items they are about to remove.

In CollectGridViewAdapter, the view binding checks getIsShowMark(). When the value is 1 it sets collectMark to GONE, and otherwise to VISIBLE. The log line says "setMark Gone". The comment above that branch says the opposite: in edit mode no mark shows by default, it appears once the user selects an item, and a second tap cancels it. So the flag reads correctly in the model, but the view shows its inverse. I'll swap the two branches so that 1 gives VISIBLE and anything else gives GONE, and I'll fix the log text to match. I'd rather fix it at binding than flip the flag's meaning in the model, because other code probably sets and reads isShowMark as "selected".

The existing test in PersonalActivityTest asserts the inverted behaviour, and its comment describes it as intended. It has to be turned around. After a click sets item 1's flag to 1, tile 1's iv_collect_mark should be shown and tile 0's should be GONE. The clicks after that still check that the flag toggles back to 0, and that part stays as it is.